In the capacity assessment score input, entering exactly 100 is rejected with the "cannot exceed 100" toast, even though 100 should be a valid maximum. Entering non-numeric or empty text crashes the screen. Scores up to and including 100 should be accepted, and bad input should not crash the app.

Right now checkScore rejects any score at or above 100. The toast text says a partner's score "cannot exceed 100", so refusing exactly 100 contradicts the message. Changing the comparison to strictly greater than makes 100 the inclusive upper bound and brings the check in line with the wording. Whatever follows the bound check in checkScore still needs a look to confirm that 100 passes the rest of the validation.

Separately, the input callback for TYPE_CAPACITY calls toInt on the raw text. An empty string, spaces, or any non-digit input throws NumberFormatException and kills the fragment. I'll use toIntOrNull and only go on to checkScore when the result is non-null. Invalid input is then silently ignored, and model.score and the adapter stay untouched. Catching the exception would also work, but toIntOrNull is simpler. Tests should cover: 100 accepted, 101 rejected with the toast, and empty or non-numeric text causing no crash and no change to the score.